The value object that describes how a finished trip was paid is called PaymentStatus, a name so generic that it reads like an app-wide payment concept. It is really specific to the trip rating screen. Rename it so its scope is obvious and it doesn't clash with other payment status notions.

Today TripRatingPresenter builds a PaymentStatus from the trip. It uses the status code from e4_2.o, the payment type, the card title resolved through the formatter when a payment exists, the amount, the currency and a null error, and dispatches it with SHOW_PAYMENT_STATUS. The class's own doc comment says it describes a finished trip's payment as the rating screen shows it. The bare name hides that and could easily collide with other payment status types. I'll rename the class to TripPaymentStatus and leave its fields and constructor signature exactly as they are, because this is purely about naming. I'm not adding an alias or a wrapper, since that would keep the ambiguous name alive.

In this presenter only the import and the constructor call change. Every other reference, probably including the view that handles SHOW_PAYMENT_STATUS and any tests, still needs a search and update. It's also worth checking whether anything casts the dispatched payload by type. No behaviour changes. An existing presenter test only needs to assert that the dispatched payload is a TripPaymentStatus with the same field values as before, including a null cardTitle when the trip has no payment.